When the camera's command channel reads a batch of response frames, one frame it can't use drops the rest of that read. This happens for frames whose opcode has the top byte set, and for frames with no matching pending command. Valid responses later in the same batch are lost and their waiting commands never get an answer. Each such frame should be skipped and the remaining frames still handled. Access to the pending-command list also needs to hold up when several threads touch it at once.

Right now the reader loop in CmdTcpChannel walks the frames parsed from a read. When an opcode has all of the 0xFF000000 bits set, it returns. When findRequest finds no pending command for the opcode, it logs "unknown evt" and also returns. Either way, every later frame in that read is thrown away, even though a later frame may answer a command that is still waiting for notifyResponse. The comments in those branches even admit this. Replacing both returns with continue lets the loop skip only the bad frame. I still need to check that nothing after the if/else in the loop body depends on reaching the end for a skipped frame, such as index or buffer advancement. If the loop moves through frames with something updated at the bottom, continue could leave it stuck or misaligned.

The pending list is a plain ArrayList. The writer adds to it, and the reader, close and the writer's exit remove from it, so findRequest can race with those changes while it loops with size() and get(i). I plan to wrap the list with Collections.synchronizedList and hold its monitor across the loop in findRequest. A single call is atomic on the wrapper, but the size/get loop is not. Any other place that iterates pending still needs a look, because it would need the same synchronized block.

A test should feed one read holding an unmatched frame, or a frame with the top byte set, followed by a valid response. It should check that the later command still receives its response.